The long-press handler for comments calls the floating action buttons through cryptic, unreadable member names. This makes it hard to tell which button state is read and what is being hidden. The code should read clearly: check whether the fab is hidden, hide it, and hide the delete fab. Behaviour stays the same.

In CommentLongClickListener's onLongClick, the code reads a boolean field on the comments fab and saves it as fabState. It then calls a method with true on the fab, and a method with (null, true) on deleteFab. After that it posts a delayed runnable for 2000 ms that gets fabState, and it returns true to consume the press. The member names are unreadable. The surrounding comments and the runnable's use of the saved flag suggest the field is the hidden state and both calls hide the buttons. I will switch to isHidden(), hide(true) and a plain hide() on deleteFab. The argument-less hide() should keep the old (null, true) meaning, probably no listener and animated. I need to confirm that in the button classes.

The delete-success paths in CommentActionCallback make the same deleteFab call, so they change to hide() too. That keeps the delete fab hidden the same way everywhere. The value saved before hiding must still be the pre-hide state, because the restore runnable depends on it. A test should long-press and check that both fabs hide. It should also check that after 2000 ms the fab comes back only if it was visible before.